An anonymous enum declared on its own, such as "enum { LOW, HIGH };", is flagged with the warning "Useless type name in empty declaration" and offered a fix that deletes it. That is wrong: the declaration introduces usable constants, and compilers accept it without complaint. Such ordinary C and C++ code should have nothing reported, so that users do not remove live code by following the quick fix.

In the error annotator, a declaration with no declarators escapes the warning only if its type resolves to a struct type or an unknown type, or if its type element holds a struct-like that is a declaration and has a type name. An anonymous enum fails every test. Its type is probably not an OCStructType, and getTypeName() is null, so it gets the warning and the removal fix. The rule exists to catch things like "int;". An enum is different, because its constants are the whole point even without a tag.

I will keep the existing condition and add one exception: when the struct-like has no name, the warning is skipped if it is an OCEnum. This means importing OCEnum and extending the comment. It must still be a declaration (isDeclaration), so a bare reference to an enum without a body is still warned about. The structure view also needs a matching change, because it currently drops anonymous struct-likes and would hide these constants. Tests should cover a plain C file containing "enum { LOW, HIGH };" and check that it produces no annotations. The structure view should show the enum by its constants.